The generated Moshi JSON adapters (NewLiveRepeatSchedulesItemJsonAdapter, and the search-facet, license and sendbird adapters) do not read or write JSON through Moshi's named JsonReader/JsonWriter API. They call single-letter methods such as b(), f(), N() and h(), and take their error helper from an unclear package. These adapters should use the library's real reader and writer operations and its own error helper, so that they build against Moshi and keep working when Moshi is upgraded.

Today fromJson calls reader.b() before the loop, loops on reader.f(), and picks the key index with reader.N(options). For an unknown key (-1) it calls reader.P() then reader.U(), and it calls reader.e() after the loop. toJson calls writer.b(), then writer.h("started_at") and the other two key names, then writer.f(). The meaning of each call is clear from the pattern: open the object, test for a next entry, select a name, skip the name and its value, close the object, and emit a property name. The names themselves are unclear and do not match Moshi's public API. The JsonErrors import comes from a util package whose origin is also unclear. Other adapters import it from u4 instead.

I will map each call to its Moshi method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I need care here, because f() means hasNext on the reader but endObject on the writer. For the error helper, I will import com.squareup.moshi.internal.Util under the alias JsonErrors. That leaves every call site unchanged, whereas renaming each use would add churn. It does lean on an internal Moshi package. I still need to check that Util exposes whatever JsonErrors is called for in these files.

The mask logic stays as it is. It starts at -1, each key read clears a bit, and the value 0xfffffff8 picks the plain constructor. The null-value NullPointerException message also stays. The same edit applies to the other adapters, and probably to more files in the project. Tests should cover these cases: all three keys present, one key missing so the defaults constructor path runs, an unknown key that is skipped, and null fields written as JSON null.